Three things misbehave. The portrait screen mode only locks to portrait on non-tablet devices, not when the screen is actually in landscape. Resetting a pending request leaves the old one in place. Showing an interstitial does not record when it was shown, so ads are not spaced out.

Screen mode 2 requests SCREEN_ORIENTATION_PORTRAIT, but today the condition is `!AppInfo.isTablet()`. The lock then depends on screen size, not on whether the screen needs turning. I switch it to `AppInfo.isLandscapeSupported()`. Despite its unclear name, that method reports whether the configuration orientation was landscape when `AppInfo.init` ran. Because that value is read once, I need to check that `init` runs before this orientation code, probably in onCreate.

`resetPending()` is empty, so `pendingRequest` survives a reset and can be acted on again later. It should set the field to null.

In the interstitial path, `adDelay` grows after a successful show, but `lastShownTime` is never updated. The spacing check probably compares against it, so I set it to `currentSeconds()` only when `showInterstitialAd()` returns true. A failed show must not restart the wait.

Tests should pin down three things. Mode 2 locks portrait when the screen starts in landscape. `pendingRequest` is null after a reset. `lastShownTime` changes only when an ad is actually shown.